routeState only accepts a MutableState<ResultCardUiState>, though it only reads the state. The new result screen's UI state is read-only, as are its other helpers, so the function must accept plain read-only state. This lets the screen call it without creating a writable copy.

Today routeState takes a MutableState<ResultCardUiState>, but it only reads uiState.value. It checks isSubscribed and hasFreeGenerationsFeature, then launches the matching viewModel call on viewModelScope. It never assigns the state. Its helpers, ResultBuilder, NavigationEventHandler and showResultMessage, are moving to State<ResultCardUiState>. The new ResultScreen probably gets its state from collectAsState, which gives a read-only State. So the MutableState requirement would force a needless writable wrapper at the call site.

I will widen the parameter to State and swap the import. Because MutableState is a subtype of State, any caller still passing a MutableState keeps compiling. Nothing else in the function changes: the branch order and the null feature flag falling to prepare stay as they are. A test should check that subscribed routes to prepareResultImage when given a plain read-only State. It should also check that a null hasFreeGenerationsFeature still falls to prepare.